Paging through a bucket's images or videos returns nothing, or almost nothing, when a specific media type is selected. Stored mime types are full values like "image/jpeg" or "video/mp4", but the filter only matches a bare "image" or "video". Filtering by IMAGE, LIVE_PHOTO or VIDEO should return every item of that kind, whatever its subtype.

In loadBucketPage, for any mediaType other than ALL, the BoxStore query applies `equal` on LocalMedia_.mimeType against a bare "image" or "video" string, case-insensitively. The stored mime type is probably a full value such as "image/jpeg", so exact equality almost never matches and the page comes back empty. The fix is to match the value as a prefix with `startsWith`, keeping CASE_INSENSITIVE, so "image/png" and "IMAGE/HEIC" both count as images. I'll also fix the comment so it calls "image" a mime type prefix. A `contains` match would be looser than needed, and so would comparing in Kotlin after loading. ALL skips the mime condition entirely, and that stays as it is.

LIVE_PHOTO still maps to the "image" prefix and is split from IMAGE by the isLivePhoto condition when xmpEnabled is false. Other loaders or count queries elsewhere in the project probably have the same exact-match filter and need a look. A test should check that "image/jpeg" and mixed-case "Image/PNG" are returned for IMAGE, that "video/mp4" is excluded, and that isLivePhoto filtering still applies.